Several Robolectric test classes repeat the same setup word for word: reset the simulated recorders, sign a new account in through the login screen, create a "Loja" place and make it the selected one. The devices-tab jobs test also has its own private way of hosting the devices fragment in a themed activity. Each copy drifts a little; some consume the login's started activity and some don't. I want this test to use one shared setup for "signed in with a current place" and one shared way of hosting a fragment, so that a change to login or place creation is fixed in one spot.

Right now the devices-tab jobs test prepares itself in signInWithAPlace by hand. It calls Recorder.reset() and clears DahuaSDK.dvrConnections. It touches TestCloud.server, builds a LoginActivity, types a fresh TestCloud.newUser() and TestCloud.PASSWORD, taps loginButton, and idles until the login peeks a next started activity. Then it creates a Place named "Loja" with PlaceType(1) through PlacesApiRepositoryImpl and writes its id into PreferencesHelper.selectedPlaceId. The same block sits in the add-video-device jobs test and the select-video screen test. Separately, this class has a private devicesTab() that builds a plain AppCompatActivity, sets AppTheme, and commits a DevicesFragment into android.R.id.content with commitNow.

The cause is plain copy-paste, and the copies already differ. This one never takes the started activity off the login's shadow, while the others call nextStartedActivity. The shared start package with TestCloud and idleUntil is where these steps belong. I'm moving them there as tapSignIn and signIn on TestCloud, plus top-level resetRecorders and signedInPlace. signedInPlace resets the recorders, signs a new account in, creates the place, sets it as selected, and returns it. This test then calls signedInPlace() and ignores the returned Place, because it only needs the selected id, which the camera test reads back from PreferencesHelper.

I could have given this class a base class or a JUnit rule instead. But the other test classes need different starting points: a place only, or a place with a recorder through signedInRecorder. Small composable functions fit that better than inheritance, and they match the existing idleUntil style. For the fragment I'm replacing devicesTab() with a generic hosted(fragment) in the same package, since other screens will want a fragment attached to a themed activity too. It has to keep what devicesTab() did: set AppTheme and commit the fragment now, so getViewHolder, onFabClicked and requireActivity() work right away. I still need to check that hosted does both.

There is one change in behaviour to watch. signIn now consumes the login's started activity and asserts PreferencesHelper.isLoggedIn(). This test used to leave that intent queued. That is harmless here, because the FAB test reads nextStartedActivity from the hosting activity's shadow, not the login's. The extra assertion makes a failed login fail in setup instead of later in a confusing way. The explicit TestCloud.server touch goes away, which is probably fine because newUser() goes through server anyway; that is worth a look.

After the move, many imports in this file become unused: EditText, AppCompatActivity, DahuaSDK, Place, PlaceType, LoginActivity, PlacesApiRepositoryImpl and Recorder. In their place come hosted and signedInPlace. The other two test classes get the same treatment, and the shared file gains the imports it now needs. I'm leaving the stopPanels teardown and joinWifi alone.

The behaviour under test shouldn't change, so the existing jobs are the check. Job 24 must still find a SingleVideoViewHolder at position 0 and see cameraLayout become visible within its 30_000 timeout. The FAB job must still see FoundDevicesActivity as the next started activity. If hosted lost the theme or the commitNow, these would fail on inflation or on a missing view holder, which tells me the helper kept its contract.